The minimap no longer builds against the rest of the game code. The shared static helpers it relies on now live on a different class. The per-frame context type it takes has been replaced by the car type. The spline node's flag query has also been renamed. The other HUD and physics classes have already moved over. The minimap needs the same update so the project compiles again, and it must draw exactly what it draws today: the track lines, the checkpoint cross-marks, the markers and the background image.

Right now `Minimap` calls static helpers on `Engine` throughout. It reads `Engine.contentBottom` in the constructor to set `yAdd`. It uses `Engine.sinCos` to build the rotation matrix from the car heading plus 1024. It uses `Engine.drawImageAt` for the frame image and `Engine.rotatePoint` to move world points into minimap space. The segment, world-line and marker drawing methods also borrow scratch vectors with `Engine.obtainBlankPoint` or `Engine.copyOfPoint` and hand them back with `Engine.releasePoint`. `beginFrame` takes a `Context`, and `drawSegment` checks `to.isMarked()` to decide whether to draw the short perpendicular cross line at the end of a segment.

The neighbouring classes `RaceHud`, `CollisionMath` and `Creature` now call the same helpers on `Game2`. So `Engine` is probably gone or no longer the home of these statics, and `Minimap` is left pointing at names that don't resolve. The same goes for `Context` and `isMarked`. The caller of `beginFrame` probably passes the car object now, and the node flag is now exposed as `isActive`. I'll confirm both against `SplineNode` and the call site before relying on them.

The simplest fix is to point every reference at the new names and change nothing else. I could add a thin `Engine` facade that forwards to `Game2` and leave this file alone. But the other classes went straight to `Game2`, and a forwarding layer would just be a second name for the same thing to maintain. I'm also keeping the parameter name `context` in `beginFrame` even though its type becomes `Car`. The body reads `context.car.getHeading()` and `context.car.position`, and renaming the parameter would mean touching those lines for no gain. That does mean the new type has to expose a `car` field with a heading and a position. That needs a look at the class, because if it doesn't, the mechanical swap isn't enough and the call site or the body has to change.

The arithmetic stays exactly as it is. That covers the `- 79 + 15` offset on `yAdd`, the `+= 1024` quarter-turn on the heading, and the 12-bit fixed-point cross-line math with `scale / 2`. It also covers the yAdd added before scaling in `drawWorldLine` and `drawMarker`, which the existing comment already calls out. The obtain/release pairs must stay balanced in every path, including the `isActive` branch that copies `end` into `normal` and releases it inside the branch. If the new pool behaves differently from the old one, an unbalanced call would show up as leaking or aliased points. So I'll keep each release matched one to one with the old release calls. I also need `isActive` to mean the same thing `isMarked` did. If it instead means something like "current segment", the cross-marks would appear on different nodes, so I'll check its definition.

The rest of the project has to be consistent too. Whoever calls `beginFrame` must pass a `Car`, and any remaining `Engine` references elsewhere need the same treatment. A project-wide search for `Engine.` and `isMarked` will show what is left.

A test should render the minimap for a fixed car position and heading over a small known spline and compare the output with what the current code produces. It should check that cross lines appear only at nodes whose flag is set, that the `hideLine` and `drawLine` combinations still gate the white segment lines, and that the marker lands at the same pixel. It should also check that the point pool has the same free count before and after a full `drawTrack` pass.